The paging and search methods for OCR logs use parameter names that disagree across layers. The helper interface puts limit first, while its implementation and the DAO call the same positions page and size. Callers can't tell which argument is which, so names should consistently say offset then limit.

Right now DbHelper declares getOcrLogs(int limit, int offset), and its Javadoc lists limit first. DbHelperImp implements it as getOcrLogs(int page, int size). OcrLogDao declares getPage(int page, int pageSize). The implementation passes its two arguments straight through in the same order. So the interface tells callers the first argument is a limit, while the layers below call it a page. The search path has the same drift: findOcrLogs takes scanFilename, and the DAO's findByName takes listCommand.

I don't want to reorder arguments. That would quietly change what existing callers get back. Instead I'll keep the pass-through order and rename everything to offset, limit across the interface, its Javadoc, the implementation, the comment and the DAO. The search parameter also gets a neutral name in the helper and the DAO, since neither scanFilename nor listCommand describes what is matched. I still need to check that the query behind getPage really treats its first value as an offset, not a page number. Callers that assumed limit-first also need a look. A test should pin this down: insert a few logs, then check that getOcrLogs(0, n) returns n rows and that a nonzero first argument skips rows.